Several per-level tables in Turret are named for things they are not. The one read as a hit score is called shootIntervals. The one that picks the turret's model is called weaponIndices. The one that picks its explosion model is called ammoPerLevel. Readers are misled about what each value controls. Rename the tables to match their use, with no change to behaviour.

Today Turret.shootIntervals holds {200, 1000}, but the only uses I find pass it to GameScreen.recordHit as the hit value for the current variant. That happens in HomingShots and in GameEngine's pending-event handling. weaponIndices is indexed by level and variant to choose an entry of GameWorld.mapTiles for the turret's sprite model. ammoPerLevel is also an index into mapTiles: it sets the non-looping model when the turret is hit, and HomingShots passes it to EffectSlots.playOnFreeSlot. In every case the name describes something else. I'll call them hitScores, variantGroups and explosionGroups. The "Groups" suffix matches the names I'm giving GameEngine's mapTiles index tables at the same time: shipGroups, thrustGroups, deathGroups and shotGroups.

This is a rename only. Values, types and modifiers stay the same, and the local spriteIndex in the hit path stays as it is. Because the fields are public static, every outside reference has to be updated together or the build breaks. That includes HomingShots' uses of ammoPerLevel and shootIntervals, and GameEngine's use of shootIntervals. I should also search for any remaining references. A useful check is that the score recorded for each turret variant and the models chosen per level come out the same as before.